Several screens, including the create-new-password dialog, build their view bindings by hand. They look up each child view through a helper with the unclear name `b_2.i`, which lives in a `com.google.firebase.iid` package that has nothing to do with views. That ties basic UI setup to an unrelated, opaque dependency and makes the code hard to read and maintain. These lookups should use the standard AndroidX view-binding lookup instead. Behaviour must not change: the same views are required, and a missing view still fails with the same "Missing required view with ID" error.

In `onCreateView`, the dialog inflates `create_new_password_dialog_fragment` and fetches `btn_cta`, `custom_view_password`, `custom_view_repeat_password`, `divider`, `iv_drag` and `tv_title` through `com.google.firebase.iid.b_2.i(id, root)`. It casts each result to a nullable widget type and throws a `NullPointerException` naming the resource when a lookup returns null. `iv_drag` and `tv_title` are only checked and are not passed into `CreatePasswordBinding`. The logic is fine. The problem is where the helper comes from: view lookup should not go through an unclearly named function in a Firebase instance-ID package.

I'll use `ViewBindings.findChildViewById` from `androidx.viewbinding`, which is the lookup generated bindings use. I'm not writing a small local helper, because the same swap is happening in `CreatePasswordFragment`, `BlockedUserSuccessDialog`, `MergeAccountsFragment` and the wine-list filter sheet, and a shared library call keeps them consistent. The argument order is reversed: the root comes first, then the id. The function is generic, so where I cast the result afterwards I pass `<View>` explicitly so the type can be inferred. For `divider`, the declared type `View` is enough for inference. Each call still returns null when the view is absent, so every `?: throw NullPointerException(...)` and its message stays exactly as it is. The cast of the root to `ConstraintLayout` is untouched.

In this file the only other edit is the new import. In `CreatePasswordFragment`, `BlockedUserSuccessDialog` and `MergeAccountsFragment` I also remove the `b_2` import, and where `View` was not imported yet, as in `BlockedUserSuccessDialog`, I add `android.view.View`. I should check whether anything still references `com.google.firebase.iid.b_2` once all callers are moved, and confirm that the viewbinding artifact is on the compile classpath. It probably is, since binding classes already exist, but that still needs a look.

A test should inflate the dialog and check that the binding holds the expected button, both input fields and the divider. A second test should use a layout that lacks one required id, including one of the check-only views like `tv_title`. It should confirm that the fragment still throws `NullPointerException` with the "Missing required view with ID" message naming that resource.